The sync error list's discard and retry buttons have no declared callback contract: the listener type is empty, so nothing states what the screen must implement to receive the tapped view, row position and id. The error text's message placeholder should also be filled the same way as the error code.

Today ErrorActionListener in ErrorsAdapter declares nothing. The discard and retry click handlers cast it to CallbackHandler and call onItemClick with the button, a position and the holder's item id. I want to declare that contract next to the adapter. It will be a sub-interface of ErrorActionListener with onItemClick(View, int, long), so existing references to ErrorActionListener keep compiling. I still need to check how CallbackHandler relates to it and whether the screen implements it. The handlers now take the position from getAdapterPosition(). That can return NO_POSITION while the list is changing, so the receiver should tolerate it. The id comes from the stable ErrorItem.id.

In the error text builder, error_code already goes through CounterFormatter.addArgument, but error_message uses addTextArgument. I will use addArgument for both. I should confirm that addArgument accepts the message string and renders it as plain text. A test should check two things. First, that synchronization_error_text shows both the code and the message. Second, that tapping discard or retry delivers the button, the adapter position and the item's id.